The intra-FI recipients container crashes with a NullPointerException when any stored recipient has no ID. This happens during lookup, add and remove whenever a list entry has a null ID, for example a recipient that has not been saved yet. Lookup, add and remove should skip such entries and carry on normally rather than bringing down the app.

Each of the three loops in IntraFIRecipientsDataContainer walks mRecipientList and calls recipient.getId().equals(...) on every element. These are the find-by-id loop, the addRecipient duplicate check against newID, and the removal loop that calls iterator.remove(). If an element's getId() returns null before the loop reaches a real match, the call throws. One bad entry ahead of a match breaks all three operations. The fix I want is to guard the receiver: a recipient with a null ID can never match, so each loop should just move past it. I'm keeping recipient.getId().equals(id) rather than flipping it to id.equals(recipient.getId()). The flipped form would only swap the crash onto a null argument and would change behaviour for callers that pass null today. Objects.equals would treat two nulls as equal and could match or remove an ID-less recipient when null is passed, which is not what I want.

While I'm in this class, toString can drop the explicit mRecipientList.toString() and rely on string concatenation, which also prints "null" instead of throwing if the list is null. Tests should seed a list containing a null-ID recipient ahead of a valid one. Lookup should find the valid one, add should still detect a duplicate ID, and remove should delete the valid one while leaving the null-ID entry in place.